The video details screen has three problems. Pressing back closes the screen right away, even while an interstitial ad is about to show. When no app can open a link, it starts the same failing intent a second time. Its loading overlay is shared across every instance of the screen. Back should wait for the ad, a missing handler should fail quietly, and each screen should own its overlay.

Today onBackPressed calls finishWithAd() and then super.onBackPressed() straight after it. The existing comment already says finishWithAd() may put off finish(), but the super call finishes the activity anyway, so deferring the finish does nothing. I will drop the super call and let finishWithAd() finish the activity, probably once the interstitial is closed. In openUrl, the ActivityNotFoundException branch repeats the same startActivity, which throws the same way again and escapes the try. Nothing in this method would catch it. Retrying cannot work, so I will print the exception, the same as the general catch does, and open nothing. The progressLayout field is public static, so each onCreate overwrites it and an older instance may toggle a newer one's overlay. Making it a private instance field fixes that. Any outside code that reads VideoDetailsActivity.progressLayout still needs a check.

HomeActivity has the same back handling and static overlay, so it needs the same fix. AppListActivity and the Application class need the same change to the not-found handling. Tests should check three things. Back with a pending interstitial keeps the activity alive until the ad closes. Back with no ad finishes it. A URL with no handler does not crash.